On the blurry photos screen, the photo list does not update when the photo data finishes loading, so users see a stale or empty grid. Ads also fail to show reliably, because the native ad cache is emptied right before it is read. Loaded photos should appear, and cached ads should be used.

When PhotoManager's ChangeListener fires onReady, the handler calls photoAdapter.onStop(). That does nothing to refresh the list, and it probably tears down adapter state just as data becomes available, so the grid never shows the new photos. The handler should call photoAdapter.notifyDataSetChanged() so the adapter rebinds from its current image infos. Any teardown through onStop belongs in the activity lifecycle, not in a data callback.

The ad path has a similar self-defeating step. Once photos exist, the code calls AdManager.clearCache("BlurryPhoto"), then preload, then getCachedAds. Clearing first means the lookup almost always misses, and nearly every visit falls back to the direct loadAd path. If I drop the clear, previously preloaded ads get reused and the fallback stays for real misses. I still need to check that stale cached ads are handled elsewhere. A test should confirm that onReady refreshes visible items and that a warm cache skips the direct load.